ThemeOverlayHelper compiles only against an odd package named "m", and its style attributes are bare numeric IDs. Those IDs break whenever resources are regenerated. It should build against the real AppCompat and Material libraries, using named attributes, so that theme overlays resolve reliably.

Right now the helper imports ContextThemeWrapper from a package called "m". That name is unclear and probably does not match the dependency the rest of the project builds against. The themeAttrs and overlayAttrs arrays hold literal integers like 2130969877 and 2130969442. The resource compiler assigns those IDs, so they can silently point at the wrong attribute after any resource change. The helper also reads the wrapper's mThemeResource field directly to skip re-wrapping a context that already carries the same overlay. That field is internal to that class and probably isn't accessible on androidx.appcompat.view.ContextThemeWrapper.

I'll switch the import to the androidx ContextThemeWrapper and use its public getThemeResId() for the already-wrapped check. I'll also replace the numbers with com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay, which look like the attributes the literals were meant to be. Using named R references keeps the arrays correct even if IDs shift. The build files need a look to confirm both libraries are declared dependencies. Any other callers that depend on the "m" package need checking too. A test should inflate a view whose attributes set materialThemeOverlay. It should confirm the context gets wrapped exactly once, and that a context already wrapped with the same overlay is not wrapped again.